In the all-functions screen, tapping 保险计算 or 贷款计算 opens the shared multi-tab page on the wrong tab. The user lands somewhere other than the calculator they picked, presumably because that page's tabs no longer line up with the indexes this screen sends. Each entry should open straight on its own calculator.

Three entries in the click handler start NewPagesThreeActivity and pass a "selectposition" extra to pick the starting tab. 车型识别 passes 0, 保险计算 passes 3 and 贷款计算 passes 2. The comment above the 车型识别 branch records that same mapping. The bug is that 保险计算 and 贷款计算 open the wrong tab. The likely cause is that the target page's tab list has shrunk or been reordered, so those indexes now point one slot too far. The right values are probably 2 for 保险计算 and 1 for 贷款计算, with 0 still right for 车型识别. I still need to confirm this against how NewPagesThreeActivity builds its tabs and reads "selectposition".

I'll fix it by changing only the two integers and the comment. Named constants, or having the target page look up tabs by name, would be sturdier, but that reaches into another class. This fix stays in this file.

Other screens that launch NewPagesThreeActivity with hard-coded positions probably need the same check. An out-of-range index is the edge case to watch. A test should launch each of the three entries and assert which tab ends up selected.